When the user dismisses a question dialog with its close box, it answers a plain "closed" result. Callers may take that for something other than No, so a command could carry on. A closed yes/no question should answer No, and a yes/no/cancel one should answer Cancel. Tests also need a way to close a dialog this way.

In UnitFixture, awaitMessage(ms, option) finds the open JOptionPane, reads its message and then always calls pane.setValue with the given option. Passing JOptionPane.CLOSED_OPTION therefore sets -1 as the pane's value. That is not what the close box does: a real close leaves the value as a non-Integer, and GenOutputMessage falls through to its default branch. So the fixture cannot exercise that path. I want CLOSED_OPTION to mean what a user does, so I take the pane's window with SwingUtilities.getWindowAncestor and dispatch WINDOW_CLOSING to it. That keeps the dialog's own close handling in play, which setting a value does not.

GenOutputMessage changes to go with this. It maps a non-Integer value to NO_OPTION for YES_NO_OPTION and to CANCEL_OPTION for YES_NO_CANCEL_OPTION. Any other option type keeps CLOSED_OPTION. Its class comment says so too. The test should close the Software Reset question and flush the event thread, since the command would run there after the question. Then it checks that the device value is unchanged.